The follows/fans/visitors test should depend only on what it is meant to check. Today it records visitors by calling the member-page endpoint, so it only passes if that endpoint logs visits, which is another screen's behaviour. It also leans on an application-lookup helper in MembersTest that is going away, and it checks incidental details: the label of the mutual-follow button on a fan's row, and the visibility of the "load more" row. The test should set up its visitors directly, get the application another way, and keep only the list-content checks that matter for this issue.

Right now FollowTest has a static `visit` helper. It puts a token into `Store.tokens` and posts to the `findmember` action through `HttpUtil.sendPostMethod`, so a visit is only recorded as a side effect of the stub server handling a member-page request. That ties this test to the member-page endpoint. Whether opening someone's page marks them as seen belongs with the member page tests, and TaInfoTest's name already says it covers "IsSeen". The test I care about here reads the visitor list, so I will seed the visit records in the stub store directly. Each record gets a from uid, a to uid and a time. The times are "10:00" and "10:05", so the order is stated rather than left to request timing. The expected visitor names stay "[小丽, 小美]".

MembersTest is dropping its `app()` helper, which casts `RuntimeEnvironment.getApplication()`. FollowTest used it to check that the "visitor" entry ends up in the cache. The simplest replacement is `SelvanorApplication.getInstance().getaCache()`, which is probably the same instance the activities write to, so the assertion still means the same thing. Once `visit` is gone, the `HttpUtil` import has no use and goes away. I am also dropping the blank lines between import groups, to match how MembersTest and TaInfoTest are formatted now.

In the first test I am dropping the check that the fan's row button reads "互相关注". How that button is labelled on the fans list is a rendering detail, not the list contents this test is about. Follow-button state is probably better pinned down where the server's follow state is tested, which is where TaInfoTest is heading. The test still asserts the fans list shows "[小美]". In the search test I fold the load-more lookup and the click into one expression and drop the `View.VISIBLE` assertion. What matters there is that clicking `load_more_tv` takes the list from 10 to 12 names.

After this, the test should still pin down four things. The follows list and the fans list show the expected nicknames. The visitor list shows both seeded visitors in the expected order. The "visitor" cache entry is written. Paging in search adds the remaining two results. I need to make sure `map` and `Store` are still reachable through the existing static import and stubserver import, and that `Store` actually has a visits collection the visitor API reads from. That collection may need adding on the stub side, and I still need to check it.